The helper that polls the app's network quality check until it reports a good connection is only usable inside the authentication screens test. A new startup test for the Auth0 web login needs the same wait before launching, so the helper should be available to every test built on the shared test base.

Today the authentication screens test keeps a private static waitForNetworkCheck. It repeatedly calls engine().networkManager().checkNetworkQuality with a 2000 timeout, records the result through a NetworkQualityCallback, resets it to null on failure, and uses waitUntil with a 20000 limit until the quality is GOOD. The new startup test turns on Auth0 at startup, and the app probably only sends an anonymous user to the web login once it sees a usable network. So that test needs this wait too. Copying the helper would give two versions that can drift apart, so I am moving it as-is into AppTest and making it protected static. Both test classes already extend AppTest and use its engine() and waitUntil.

The OndagoError and NetworkManager imports move along with the helper. The authentication test drops its private copy and those two imports, and its existing calls then resolve to the inherited method. Behaviour stays the same: the one-element array still carries the callback result across polls, and the wait still fails with "a good connection" if GOOD never arrives. There is nothing new to test here. The existing authentication tests and the new Auth0 startup test pin the helper down by depending on it.